Several places in the salesman app compare or pass raw integers where Android and library constants exist, and comments explain what each number means. In the display-application success path, the back-stack pop uses a bare 1. Readers should see the intent directly, without a comment translating the magic number.

In DisplayApplyFragment's submit callback, a successful commit shows a toast. It then calls popBackStackImmediate("company", 1) on the support FragmentManager, explicitly removes this fragment, and checks the sale_rb_display radio button. The 1 only reads as "inclusive" because of the comment above it. That comment would silently go stale if someone changed the number. I want to pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead and trim the comment so it keeps only the why. The explanation of why the explicit remove follows still matters, because this fragment may not have been added under the "company" entry.

The constant has the same value as the literal, so behaviour should not change. This class already uses a FragmentManager local, so its import is probably present, but I'll confirm that. DisplayItemFragment, EvaluateDisplayFragment, NewsFragment's scroll-idle check and SpaceImageDetailActivity's transform mode carry the same pattern, so I'm cleaning them in the same pass.